Several "Mine" screens misbehave. In my comments/reviews and my browsing history, a load-more that fails still advances the page counter, so the next load-more skips a page. The comment or review tab label shows only the size of the last page, not the rows loaded so far. A record row without a speaker, reused from one that had a speaker, keeps the old author line. Picking an address the gallery cannot resolve can bring the activity down. Each of these should behave correctly, and the tests should pin down that behaviour.

Today `MyBroListCallback` and `MyComCommentCallback` parse the response in one step and, in a later step, call `notifyDataSetChanged` and bump `pageIndex` or `page` whenever `loadType == UserSession.LOAD_MORE`. The parse step swallows exceptions, so a failed or unparsable page still moves the counter forward. The next tap then asks for page 3, and page 2 is never loaded. I want the advance to depend on whether this request's page actually parsed. A private `parsed` flag can be set at the end of the parse try block and checked next to the load-more test. That keeps the existing order, where the counter moves only after the adapter is notified. Moving the increment into the parse step would break that order. Decrementing on failure would need a failure path these callbacks don't clearly have.

The comment tab has two problems. It sets `评论(n)` from `commentArray.length()`, which is only the current page. It also reads `activity.commentType` rather than the type this request was made for, so a response that arrives after the user switches tabs could relabel the wrong tab. The count should be the current `comments.size()` on a load-more, or zero otherwise, plus the page length. The branch should use the callback's own `commentType`.

In `RecordAdapter`, the author line is made visible and filled only when `getType()` is non-empty. A recycled view therefore keeps the previous record's visibility and text. An else branch that sets it to GONE is enough. In `BaseActivity`, the content-scheme branch queries with a null projection, then calls `moveToFirst` and `getString(1)` without any checks. If the cursor is null or empty, that throws. Projecting `MediaStore.Images.Media.DATA` makes column 0 the path instead of relying on column 1 of all columns. I'll then decode only when `moveToFirst` succeeds and close the cursor either way. The avatar callback still runs afterwards. Whether every caller copes with a null bitmap still needs a look.

For the tests, load-more is awkward because a tap while a page is loading is ignored. A small `loadMoreUntil` helper can keep tapping inside `waitFor` until the backend has seen n requests on the route. In the history test I'll arm `failNext` on `home/edu/history` and drive it to 3 requests. Requests 1 and 2 must both carry `p=2`, and the list then reaches 7 items with `pageIndex == 2`.

The comments test needs a full first page first. I'll post six comments through the backend's `commentpost` route by opening a URL, which means the test method now throws Exception. The imports for the stream and URL classes probably need checking. After tapping the comment tab I'll wait for 6 rows with `c5` on top. Then I'll fail the next `home/user/mycomment` request and load more until two more requests have gone out. The second of them must ask `num=2`, and the list ends at 7 rows with `page == 2` and the seeded comment in row 7.

For the adapter, I'll append a `ContentInfo` with status "0" and no type. I'll render it into the view of a row that had a speaker and assert the author view is GONE. For the gallery, I'll open `RecodeListActivity` and feed `onActivityResult` a content URI the gallery has no row for. The activity must not be finishing, which probably relies on it inheriting the `BaseActivity` handling. Related tests elsewhere cover the picker dropping an empty answer and the offline download finishing at exactly 100.